The model classes carry unclear names: the base player type is Player2, the per-match player is called Point, and the game state is Game2. Readers confuse Point with a rating score. The types should have descriptive names so the code reads clearly, with no change in behaviour.

This callback fetches the local player through GameViewPresenter.getLocalPlayer and stores it in a variable typed as Player2. It then saves the id and name to the "GameState" preferences. The behaviour is fine. The trouble is naming. Player2 is the base class, and the match-side subclass Point is easy to mistake for the rating value that getPoint returns. Game2 says nothing about what it holds. I am renaming the base class to Player, Point to MatchPlayer, and Game2 to GameState. The suffix-free names read cleanly, and they are not already in use in these packages.

For this file, only the import and the local variable's type change. getLocalPlayer will return MatchPlayer, which extends Player, so the variable still accepts it and getUserId and getUserName still resolve. The same edits are needed in SignedInMultiplayerCallback, GameViewPresenter, PlayerList's bound, EngineRecorder, and the Seat comment, and probably anywhere else that mentions the old names.

Player is Serializable, so any stored or serialized data that records the class name probably needs a check. It is also worth checking whether ProGuard or reflection refers to the old names. A test should show that signing in still saves lastConnectedPlayerId and lastConnectedPlayerName unchanged.